In the teach-management screen, changing the week from the title's popup picker does not work reliably: after dragging the week wheel and confirming, the title should show the newly chosen week. Picking a week is the point of that popup, so it must work for any current week.

Right now BaseTextAdapter keeps itemViews indexed by item index. It pads the list with nulls up to the index and stores the text view in that slot. A wheel reuses its item views, so the same TextView can end up in several slots, one of them stale and now showing another item's text. Slots for indices never shown stay null. A caller that walks itemViews to restyle the selected item could hit one of those nulls, or restyle a view that shows a different item. That is probably what breaks the week picker once it is dragged. Week indices run much higher than month ones, so the list fills with nulls there.

Keying by index is the wrong model for reused views, so I'll store each distinct TextView once, checked with contains, which is identity for views. The list then grows only with the number of views made, not with the highest index. Any caller that reads itemViews by index needs a look, since positions no longer match indices. It probably has to match on the view's text instead. The doc comment should say the list holds the shown views.

For the test, I'll make PickerTest.drag public and reuse it in TeachManagementActivityTest. It drags the week wheel one row toward the middle of the year, which is down when the week is past 26 and up otherwise. Then it clicks the sure button and asserts that the title reads the neighbouring week followed by "周".